In the online consult chat ("在线咨询"), the history loads when the screen opens, but there is nothing to show that a message the user types and sends is kept. When no agent is online the user gets no answer, so the message has to be saved where it is sent. The user should be told that no agent is online and that their message will stay in the chat history. When they come back to the chat later, their earlier message should appear again. Without this, a customer's question can be lost with no sign to them that it was.

Today the home feed test for the consult chat is named onlineConsultShowsTheChatHistory. It logs in, taps "在线咨询", takes the started ConsultOnlineActivity through next(main, ...), and only checks two things: the welcome line "您好，提交咨询后专属顾问会在1个工作日内联系您" and the earlier question "DCS控制方案的报价流程是怎样的？". Nothing covers what happens after the user types into edt_content and taps txt_send. Nothing covers the case where no agent is on the other end. I want sending to work against the chat server, with the message stored, and with the server's notice "当前没有客服在线，请留言，您的消息会保存在聊天记录中" shown in the chat. The activity and the fake server probably both need work so a sent message is written to a consultChats collection and the history reads it back. I still need to check how the activity connects and what it sends.

To test a second visit, I have to leave the first chat screen properly. If next() only hands back the started activity, I can't drive its lifecycle. So I want a helper next to click, root and shows that opens the activity and returns the ActivityController. Then the test can run pause, stop and destroy, which closes the connection the way a real exit would, and open a fresh instance afterwards. Reusing the first instance would not prove anything, because its list already holds the text it showed locally.

I wait for the server's notice before typing. That ensures the connection is up and the no-agent state has arrived, so the send doesn't race the handshake. The check on what was stored compares the stored "text" field with a JsonPrimitive rather than a raw string. That way it matches on the JSON value and is not thrown off by how the store keeps the field. I wait until the store holds the message before destroying the first screen. Otherwise teardown could cut off the write.

The test should pin down four things: the history still loads, the no-agent notice appears, a sent message ends up in the server's consultChats, and a new chat screen shows it again. I rename it onlineConsultKeepsTheMessagesSent to match, and I destroy both controllers at the end so the connections don't leak into other tests.